The event entity's fields carry names that have nothing to do with their data. `isPrivate` holds the holiday flag, `sortKey` holds the rating, `recurrenceId` holds the type, and so on. This makes the mappings and tests misleading and easy to get wrong. The fields should be named after the columns and values they actually store.

`QuatefenContract.Event` exposes fields like `allDay`, `resourceId`, `counterAgo`, `sortKey`, `isPrivate`, `editable`, `tentative`, `original`, `recurrenceId`, `exdate`, `rdate`, `extraText` and `memo`. Their comments and callers show they really hold other things. In `ViewEvent`, `isPrivate` gets `holiday`, `sortKey` gets `rating`, `exdate` and `rdate` get geolocation, and `allDay` is set when contents exist. The test itself has to annotate `read.isPrivate` with "holiday" and `read.sortKey` with "rating". The storage is fine; only the Java names lie. So I rename the fields to match their meaning (`holiday`, `rating`, `type`, `geolLon`, `hasContents`, `hasReminders` and so on) rather than adding wrapper accessors that would keep the confusion in place.

Every reader and writer must follow the rename. That covers `setDefaults` and its javadoc, the copy method, `ViewEvent`'s entity mapping and cache key (now `type`), `SyncEvent2`'s to and from conversions, and probably the column mapping and any other users, which I still need to check. In this test, the holiday default check reads `read.holiday`, and the rating written through `updateBuilder` is checked as `read.rating`. The values expected stay the same.